Nearly every Robolectric test class in this package, including the phone test, keeps its own private copy of the same "read the text of a TextView by id" helper. I want one shared version so the copies cannot drift apart and new tests can simply reuse it.

In the phone test, a private static text(View row, int id) casts findViewById's result to TextView and returns its text as a String. The live, announcement, eDiamond, event, video, student-services and student-records tests carry the same body. Personal-services and locations have an Activity variant instead. Locations' version is package-visible, so other tests may call it, and that needs a look. The shared TestSupport class already provides openRow and until, which these tests statically import. Putting text(View, int) and a text(Activity, int) overload there fits that pattern better than a base test class, which the JUnit runners here don't need.

In the phone test, I delete the local helper and add a static import of TestSupport.text. Its call sites keep the same signature and behaviour. I still need to check whether TextView is used elsewhere in the file before dropping its import. The Activity overload goes through the decor view rather than Activity.findViewById. That should resolve to the same views. No new test is needed: the existing suites passing unchanged is the check.